The use tab in the main screen is broken. Several callback classes, such as the use-status, drug-progress and empty callbacks, reach into the use fragment for its step list, its progress adapter, its remind id and its view binding. The fragment does not give them that access, so the tab does not come together. Tapping a step row also does nothing, because the click is handled for the wrong view. The toast helper is imported from the wrong package. The use tab should build, list today's steps, and open a step's title screen when its row is tapped.

Right now UseFragment keeps drugDetails, progressAdapter, remindId and binding as plain fields. The callbacks call static methods on UseFragment to reach them. UseStatusCallback, for example, calls getBindingToDeselect and getBindingToShowConfirm, and UseFragment does not define any of these. In the click handler, the step case is keyed on R.id.iconView. It reads the row's tag as a DrugDetailListBean and passes it on, but a tap on the row's card never reaches it. The import for ToastUtils points at app.main.core.ui.toast, while the helper probably lives in app.util.

I will add static accessors on UseFragment under the exact names the callbacks already use. That covers the binding getters for showing and hiding the progress and finish views, the on-empty versions of each, and the deselect and confirm getters. All of them simply return f.binding, and there are also getters for drugDetails and progressAdapter and a setter for remindId. Collapsing them into one getBinding would be cleaner, but then I would have to rewrite every call site across the callbacks, so matching the names keeps the change small. I will switch the click case to R.id.shadowCard and fix the ToastUtils import.

UseStatusCallback has to change as well. The confirm check and its layout are now tipLayout.checkBox and tipLayout.getRoot(). On a false result it still deselects the check and then shows that layout. The comment warns that a null tag throws at getUseStatus. I still need to check that the adapter sets the bean as the tag on shadowCard itself, and not on the icon. A Robolectric test should start MainActivity against the stub server and open the use tab by clicking secondLayout. It should wait until progressAdapter has items, lay the list out, tap a row's card, and then check that GameTitleActivity is started with the "game" extra and the remindId.